The preferences reader in RewardPreferences is called getString2. The "2" suffix suggests a first version exists, but it does not, and the name doesn't match saveString. I want the reader renamed so it pairs cleanly with saveString, and every caller should keep working.

RewardPreferences has a companion-level saveString and a reader named getString2. Both reopen the SharedPreferences file on each call and store it in shared lateinit fields. The reader passes its third argument as the default, so it returns that value when the key is absent. The "2" in the name carries no meaning, and it makes callers wonder whether some other getString should be used instead. The fix is to rename it to getString with the same signature and behaviour. I am not adding a wrapper or a deprecated alias, because the callers are all in this project and can be updated together.

Every call site has to change in the same step, or the build breaks. That covers Redeem_Class, Dashboard_Class, GiftCard_Class, Daily_Checkin_Class, Daily_Checkin_Receiver, Alarm_Receiver, and the pref helpers in Daily_Checkin_Test and App_Install_Test. The comment in saveString also names getString2 and needs the same update. Behaviour should stay identical, so the existing tests should pass without changes beyond the rename. Any remaining getString2 reference elsewhere should still be searched for before finishing.